Stub generation from recorded events should pair each request with its reply exactly when the exchange type has a second message, and treat everything else as one-way. The message field node settings type is now used from the schema mapping package.

Today StubGenerationHelper asks properties.isMEPEndUsed() to decide between two paths. If it is true, PairRequestRepliesInput pairs requests with replies. If it is false, every node becomes its own single-message sequence. I want that decision to come straight from the exchange type: getMEPType().size() > 1. That is the true source of whether an end message exists. A separate end-used answer can probably fall out of step with it. MEPProperties will gain a default isMEPEndUsed() with that same expression, so existing callers stay consistent. I still write the expression directly here, as DeterministicStubPopulator does, so the two stub paths visibly decide the same way.

The import of MessageFieldNodeSettings has to change to com.talnoro.schema.mapping, following the other files. With the strict comparison, a type of size one, or an empty one, takes the one-way path. A test should check that a two-message type yields paired request/reply sequences. It should also check that a one-message type yields one sequence per node.